The flight search handler keeps the traveller's search and runs each leg's search, but other results features, such as flexible-date search, cannot build their own queries from it. It does not hold on to the journeys continuation id of the leg already chosen, and it offers no way to get the search context (continuation id, booking being changed, trip type) or the leg and search last run. Those features should send the same context as the leg search: the continuation id only on later legs, the original booking id, and the trip type. Otherwise their results can diverge from the main search.

Right now `FlightsSearchHandlerImpl` records the `FlightSearchParams` and `obid` passed to `doFlightSearch`. It either publishes a supplied response as `LoadedComplete` or starts a search through `FlightSearchRepository`. The `jcid` argument is not stored on the handler. Nothing exposes what the current leg's query was built from, and nothing gives the shared API context. So a flex search query provider that only has the handler cannot rebuild the journey criteria, the continuation id or the trip type. That is the gap I am closing.

I am putting this on the handler and not having each feature assemble it, because the handler is the one place that already sees every leg's search. I add a stored `jcid` next to `obid`. I expose `flightSearchQueryParams`, built from the leg number, the search params, `SearchPhase.LOADED` and `obid`. I inject a `BexApiContextInputProvider` and expose it through the interface, so consumers get the device and locale context from the same source. `getFlightSearchContextInput(legNumber)` maps the handler's state to `FlightsSearchContextInput`. It sends the continuation id only when `legNumber > 0`, because the first leg has no earlier choice to continue from. It sends `obid` when present and maps `TripType` ONE_WAY, RETURN and MULTI_DEST to their `FlightTripType` values. A null trip type maps to `UNKNOWN__`. With no search params it returns null.

There are some edge cases. `flightSearchQueryParams` is lateinit and is only set when search params exist, so reading it before any search throws. The interface doc must say to read it only after a search. The phase is always recorded as LOADED, whichever branch `doFlightSearch` then takes. That probably needs a check against what consumers expect. A later call that omits `flightSearchParams` keeps the old params but overwrites `jcid` and `obid` with whatever is passed, nulls included.

The new constructor parameter means every place that builds the handler, including dependency injection and existing tests, must supply a context provider. The interface gains the new members, and the flex search provider and its module need to read from the handler. A test should cover a return trip searched on leg 1 with a `jcid` and `obid`. The resulting flex query should carry both legs' journey criteria in order, the present continuation id and booking id, ROUND_TRIP, and the cabin class. A second test should check that leg 0 sends no continuation id.